Two problems in the ads list need fixing. After a keyword search or a filter search, scrolling the results makes the list pull in ordinary browse pages, so unrelated ads appear mixed with what was searched for. In the filter dialog, switching to a different governorate still keeps the city picked under the old one. That city then narrows the search wrongly, and matching ads are missed.

The scroll listener asks for the next page whenever currentPage <= totalPages. totalPages only holds 0 until the first browse page comes back. After that it keeps the browse page count. The keyword search path and the filter search path both clear data and show their own results, but neither touches totalPages. So the next scroll state change still passes the check, bumps currentPage and calls onAdsLoad, and browse ads get appended under the search results. The simplest fix is to set totalPages back to 0 in both search paths, alongside data.clear(). I could add a separate "searching" flag the listener checks, but the listener already treats 0 as "no more pages", and reusing that means the guard stays in one place. I'll also update the listener's comment so it says this.

For the governorate spinner, the selection handler sets govSelected and rebuilds citySelectedArr, but citySelected keeps its old id. A filter search then sends the new governorate together with a city from the old one. I'll reset citySelected to an empty string, which matches the blank id of the "all" entry, as soon as the governorate changes.

Tests should pin down two things. Scrolling a search result must leave the item count unchanged. Picking a city, then a different governorate, then searching must return that governorate's ads.